On the milestone management screen, the save button does nothing when tapped, so edits to a milestone can't be saved. Tapping save should run the screen's save action, just as the other dialog controls on that screen already respond to taps.

Right now ButtonClickListener in the listeners package only implements l_2. Its single dispatch, case 28, handles a tab pick on PreMarketValuationActivity: it sets selectedTab and reloads. It can't be set as a view's click listener at all. MilestoneManageActivity probably builds it with case 18 and the save function, so the save tap has nowhere to go. The plain fix is to also implement View.OnClickListener. When n is 18, onClick casts target to a_2 and calls a(). The l_2 path stays as it is.

I could add a separate class for this, the way the new ClickAction does for case 16. But keeping the existing constructor and type means the construction site probably needs no change. I'll confirm that it really passes 18 with an a_2 target. Any other n should do nothing on click. A test should check that a click with n 18 runs the held function once, and that other values are ignored.